The bonus-section binding class is shared by three screens: the bonus list rows, the key-facts dialog and the detailed subscription item. Today it only has constructors and generically named fields. The key-facts dialog cannot inflate its layout through it, and the subscription view holder cannot bind an existing item view. All three callers expect to read their views under their own layout's names, such as the start button, the recycler of key facts or the old price. Without that, these screens cannot be wired up. A layout that lacks a required view should fail clearly when it is bound.

Right now BonusSectionBinding has only its constructors, which store views into shared, generic fields: imageView, frameEnd, dividerView, listGroup, and labelOne through labelSix. The fields are typed loosely, which lets one class hold three different layouts. The callers are BonusAdapter, KeyFactsDialog and DetailedSubscriptionViewHolder. None of them has a standard way to obtain a binding: there is nothing that inflates dialog_key_facts or binds an existing subscription_item_headway view. The callers also think in their layouts' ids, such as buttonStart, recyclerKeyFacts and textPriceOld, not in names like labelFour.

I want to follow the pattern the sibling bindings use. GenderSelectionBinding, ScrollRecyclerBinding and ProgressTitleBinding each get a static inflate that inflates with attach set to false. If asked, it then adds the root to the parent. It collects the required children through RequiredViews.find and passes them, cast, to the matching constructor. For the key-facts dialog I inflate R.layout.dialog_key_facts and look up its ids: imageView, layoutImage, buttonStart, buttonBack, shadowStart, layoutKeyFacts, recyclerKeyFacts, scrollView, label1, label5 and label6. I pass them with a FrameLayout root into the eleven-view constructor. The subscription item is created by a RecyclerView adapter, so it needs a bind(View) rather than an inflate. It looks up button, image, imageBottomSeparator, layoutButton, textDiscount, textDiscountCard, textPriceNew, textPriceOld, textPricePerWeek and textTitle. The separator goes in untyped, since the layout may use a plain View for it.

I could instead rename the fields or split the class into three bindings. The other binding classes keep the shared generic fields and add layout-named getters on top, so I do the same. Each getter returns the field that the matching constructor fills, cast to the type the caller expects. BonusAdapter reads things like getBonusItem1 as a BonusItemView, getLayoutBoxes and getLayoutProOneDay. KeyFactsDialog reads getButtonStart, getButtonBack, getLabel1, getLabel5 and getRecyclerKeyFacts. The subscription holder reads getButton, getTextPriceOld, getTextTitle and the rest. It keeps reading labelFive, the price per week, directly, so I add no getter for that one. The getter-to-field mapping depends on the argument order in each constructor, so I have to check each pairing against the constructor bodies before trusting it.

Edge cases follow from the sharing. Calling a getter from the wrong layout fails with a ClassCastException or returns an unrelated view, because the getters do not check which layout was bound. The getters are grouped per layout and commented so that this is hard to get wrong. Calling inflate with attachToParent true and a null parent would fail on addView, the same as with ordinary view bindings. A missing id should surface from RequiredViews.find. I assume it reports which id is missing, but that still needs a look.

Around this, the class needs LayoutInflater and the app's R imported. KeyFactsDialog and DetailedSubscriptionViewHolder must switch to the new factory methods, and all three callers must use the getters. The other shared bindings get the same treatment in parallel, so the approach stays uniform.

A test should inflate dialog_key_facts through the new inflate, both attached and detached. It should check that getButtonStart, getButtonBack and getRecyclerKeyFacts return the views with those ids, and that the parent gains the root only when asked. It should bind a real subscription item view and check each getter's id, including that labelFive holds textPricePerWeek. It should also confirm that a layout missing one required id fails at bind time rather than later.